In the change-password request code, the local names mislead. The endpoint from the modifyPassword resource sits in a variable called getUserInfoByUserId, and the JSON string is called gson. Readers assume the wrong endpoint is being hit. Names should say what they hold, with the request behaving exactly as it does now.

changePasswordInfo serializes the ChangePasswordReq with Gson into a string named gson and wraps it in a JSON RequestBody. It then reads R.string.modifyPassword into a variable named getUserInfoByUserId and passes that to postRaw. The name was probably copied from a user-info method and never changed. It suggests the password change posts to the user-info endpoint, when it uses the modifyPassword path. Naming the string gson also makes it look like the Gson object rather than its JSON output.

I'll rename the string to json and the path to url. The resource lookup, body creation and scheduler chain stay as they are, so behaviour can't change. The presenters for the exit-login and save-info paths have the same copied name and get the same treatment. Where a variable really does hold getUserInfoByUserId, I keep that name. This is purely a rename, so there is no new behaviour to test. An existing request test, if there is one, should still see modifyPassword posted.